When no country is given, phone-number code falls back to a "default" country or calling code. That fallback is reached through several differently named CountryUtils calls across the app. Every fallback should instead use the device locale's country and calling code, consistently, so numbers get the prefix users expect.

In FormOptionEditViewModel, two paths fall back to CountryUtils.getDefaultCallingCode(). The first is onSubmit for ValueType.MobileNumber: when selectedCountry is null it builds "+code" plus the trimmed phone. The second is the initial state setup: when parsing yields no countryCode, it builds a placeholder Country whose only meaningful field is the calling code. Other call sites reach their fallbacks through countryCode(), defaultCountryCode(), instance.defaultCountryCode, instance.getDefaultCountryCode() and getDefaultCountry(). It is not clear that these all resolve to the same value, and none of the names says where the value comes from.

I'm switching both calls here to CountryUtils.getLocaleCallingCode(). I'm not keeping the old helper behind a wrapper, because the other call sites are moving to getLocaleCountryCode() at the same time. Nothing else in the logic changes. An empty phone still yields null, and a parsed country code still wins over the fallback. A test should set a known locale, submit a number with no selected country, and assert the "+<locale code><number>" prefix.